On the fuel report screen, the chart only ever shows the tab that was open when the data arrived. Switching between the distance tab (fuel against km) and the time tab (fuel and speed against time) afterwards leaves the old chart in place. Users must reload the report to see the other view. Separately, a report with 31 rows (probably a 31‑day month) overruns the per‑row event storage. The km axis also appears to snap to whole kilometres. The company picker can stay empty after the company list loads. All four should work without a reload.

Today the tab listener's onTabChanged logs the tab and calls drawChartByDistance, which is empty, and drawChartByTime is empty too. The only place a chart is drawn is handleNhienLieuReportChart, called from the report response handler. It branches on tab.getCurrentTab(): tab 0 builds the km series and tab 1 builds the fuel and speed series against time. So the chart always matches the tab that was current when data arrived, and a later switch changes nothing.

My fix keeps the last chart list in a field, lstChartNhienLieu, set at the top of handleNhienLieuReportChart. The method will take a tabIndex parameter and stop reading the TabHost itself. The response handler passes tab.getCurrentTab(). onTabChanged picks drawChartByDistance for tab 0 and drawChartByTime otherwise, and each redraws from the stored list with index 0 or 1. I prefer this to refetching on every switch: the data is already in hand, and a refetch would bring back the loading dialog and a network round trip for nothing. Before the first load the field is null, so both draw methods must do nothing rather than throw. The stored list is the same object the response handler later reads with get(0) for the first fuel reading. Collections.sort runs on it again at each redraw, but sorting an already sorted list leaves the order unchanged, so those readings are unaffected.

In the km branch, the marker text already divides getTichLuyKm() by 1000.0, but the Entry x value divides by 1000. If getTichLuyKm returns an integer type, which seems likely, that division truncates. Points would then bunch at whole kilometres while the marker shows fractions. Dividing by 1000f makes the plotted x agree with the marker. I still need to check the getter's return type to be sure this was really truncating.

countEventInfo and mFuelEventAdapter are indexed by report‑list row position and sized 30. The reset loop in handleNhienLieuReportList also runs to 30. A 31‑row report, presumably one row per day of a long month, would index past the end. I will size both arrays to 31 and loop to 31, keeping array size and loop bound in step. Whether the list can ever exceed 31 rows still needs a look. Nothing here guards against a longer list.

The company list callback picks companySelected and CompanyPosition but never refreshes the company spinner. So the spinner probably stays empty or stale when the list arrives after the screen is built. Calling setUpChonCongTyGUI() at the end of that callback fixes it here. The same gap exists in the other report screens (cuoc xe, dung do, tong hop), which get the same call; dung do also needs its car groups fetched there.

A test should load a report on tab 0, switch to tab 1 and confirm the time chart with both series appears, then switch back to the km chart. Switching tabs before any load should not crash. Loading while tab 1 is open should draw the time chart straight away. A 31‑row report should fill and reset the event adapters without an index error. A point at a fractional distance, say 1500 m, should plot at 1.5 km, not at 1. The company spinner should be populated once the company list arrives.